The screens toggle the host activity's full-screen loading spinner under several different method names, but the listener they share answers to only one of them. Every screen, including the playlist loader, should reach that one spinner switch, so the loader still shows and hides after stories load.

Today PlaylistLoadSuccessListener hides the spinner by calling showLoading(false) on fragment.loaderListener. It does this once inside the branch where stories were found and again after the if/else, so the loader is hidden on both branches. The other screens call the same switch as setLoading, showLoader or showProgress. Rather than force every screen back to one name, I am giving LoaderListener default methods for those names that all forward to showLoading. That way the host activity keeps implementing a single method. The playlist listener then uses showLoader, matching CategoryFragment and the profile listener. Kotlin can call these Java default methods directly.

Behaviour should not change. Both calls still pass false and still sit in the same places, so the success branch still hides the loader twice, which does no harm. Any other callers that use the new names need a check that they compile against the updated interface. A test should confirm that a load with stories and a load without stories each end with the host's showLoading receiving false.